The screen classes are named misleadingly, which makes the UI code hard to follow. LevelScreen, LevelSelectScreen and GameScreen all inherit from a class called PlayerMover, but that class is really the common base for menu-style screens. Text panels reach into it for layout values such as offsetX and height. The font holder is called Fonts in some places and BitmapFont in others. The wanted outcome is that the screen base class and the font class each have one name that says what they are, used the same way everywhere, with no change in what the screens draw or how they behave.

LevelScreen extends PlayerMover and implements Listener. Its draw method paints the screen and frame, then a rounded title plate sized from the title string's width, then one row per menu label. It then calls super.draw and draws the item slots. The text is drawn through Fonts.instanceO and Fonts.fontLarge. Other code, such as LevelSelectScreen, already uses BitmapFont.fontTitle, BitmapFont.fontLarge and BitmapFont.instanceO for the same purpose. So LevelScreen, along with GameScreen, is out of step in naming the font holder. The superclass name suggests player movement, which has nothing to do with a menu screen.

I'm renaming the superclass to BaseScreen and changing every extends clause: LevelScreen, LevelSelectScreen and GameScreen. I'm also updating every static reference, such as the PlayerMover.offsetX and PlayerMover.height uses in the text-entry panels that position their boxes. In LevelScreen I'm switching the Fonts references to BitmapFont so the file matches its neighbours. GameScreen's Fonts.fontLarge calls change the same way. The string decoder helper referred to as TextCodec and StringCodec is also being unified under one name in the files that call it. I could keep the old names as thin aliases, but that would leave two names for the same thing, which is exactly what makes this confusing, so a straight rename is cleaner.

This is a pure rename, so every coordinate, colour, alignment flag and call order must stay the same. The risk is a missed reference in files I haven't touched yet, so a full project search for PlayerMover, Fonts, TextCodec and StringCodec is needed afterwards. A test should show that the project compiles and that LevelScreen's draw produces the same title plate and labels at the same positions as before.